The geocoding and last-known-location paths in SuspendTask return their latitude/longitude result as an instance of `re0`, a two-value holder whose name and fields (`c`, `d`) say nothing about what it holds. Callers like `fetchWeather` have to cast to it and read those unclear fields. The coordinate should come back as a standard, readable pair type that callers can use without knowing about `re0`.

Right now SuspendTask builds its coordinate two ways. It parses a "results" JSON array and takes the "latitude" and "longitude" doubles. Or it picks the best Location and reads getLatitude/getLongitude. Both paths wrap the two Doubles in a `re0` and return it, or return null when nothing is found. `re0` is only an unnamed two-slot holder. Kotlin's own `kotlin.Pair` is already on the classpath alongside the other kotlin imports here, so the plan is to construct `Pair(latitude, longitude)` in both places and import it. I don't want a new dedicated coordinate class, because the rest of the code is converging on Pair too. SmartQuestionResolver's unit conversions are switching their value/unit holder from `re0` to Pair in the same sweep.

Callers must change with it. `fetchWeather` casts the result to `Pair<*, *>?` and reads `first`/`second` as Double instead of `c`/`d`. The null-when-missing behaviour stays as it is, so the early `return null` still works. Any other consumer of SuspendTask's result that still casts to `re0` probably needs a look, since that cast would fail at runtime. A test should check that a geocode response yields a Pair with latitude first and longitude second, and that no results gives null.